Shutting the SDK down while the login dialog is on screen leaves that dialog open. It sits over the game with nothing behind it and is tied to a session that has already been torn down. Teardown should close any open login dialog so the game is left clean.

Right now the teardown in FcmController unregisters the FcmManager callbacks and stops the ScheduleTimer and ZenvaRioManager. It then calls AppState.reset() and clears the SdkSession flags. None of this touches UI already on screen. If the login DialogFragment is showing at that point, it stays attached to the Activity even though its session state is gone. AppState has a loginDialogRef weak reference, so I can reach the dialog from teardown and dismiss it before resetting state.

I'll use dismissAllowingStateLoss, not dismiss, because teardown can run after the Activity has saved its state, and a plain dismiss would probably throw there. I guard on isAdded so a dialog that is already detached is left alone. The weak ref can be null, or its target already collected, so both cases must be handled. I clear loginDialogRef before the reset so no stale reference survives teardown. Whether reset() itself ever clears that field still needs a look. A test should open the login, tear the SDK down, and check that no login dialog is shown afterwards.